In MVPDialogActivity, the check for whether the activity's window is translucent or floating obtains a TypedArray of window style attributes and never recycles it. Every dialog-style activity that runs this check leaks a styled-attributes array. The array should be released after use, even when the reflective lookup fails.

Right now the method reads the internal Window styleable through Class.forName, calls obtainStyledAttributes to get a TypedArray, and then reflectively invokes ActivityInfo.isTranslucentOrFloating with it. Nothing ever recycles that TypedArray. If getMethod or invoke throws, control jumps straight to the outer catch, which only prints the stack trace, so the array is dropped on that path too. TypedArrays are meant to be recycled once you are done with them, and skipping it is exactly what lint flags.

I'll wrap the reflective lookup and invocation in an inner try/finally that calls o.recycle(). I'm not putting recycle at the end of the outer try, because the failure paths would still skip it. The finally runs only after obtainStyledAttributes has succeeded. So if Class.forName or the field lookup fails, there is nothing to recycle and no null check is needed. The result variable and the outer catch behave the same as before.

A test should check that the TypedArray gets recycled on both paths: when the invoke succeeds, and when getMethod or invoke throws. It should also check that the returned boolean is unchanged.